The local client registration and login requests declare their headers as a map from string to any value. Since HTTP headers are strings, these declared types should say so. The goal is accurate typing across the codebase, so the compiler catches mismatches rather than loosely typed values slipping through.

In both registerLocalClient-style and loginLocalClient, the result of getLocalClientHeaders("home") is stored in a local declared as Map<String, Any> and then handed to getRestClient together with the URL. Widening to Any throws away type information the headers obviously have. It probably only compiles because Map is covariant in its value type, and it may hide a mismatch with what getRestClient expects. I'll declare both locals as Map<String, String> so they match string-valued headers. I'm keeping the explicit annotation instead of dropping it, so a change to the helper's return type still trips the compiler here.

I need to check that getLocalClientHeaders really returns string values and that getRestClient's headers parameter accepts Map<String, String>. If either is declared with Any, it has to be narrowed too. This is part of a wider pass that corrects declared types in other places. Behaviour doesn't change, so a compile check plus the existing registration and login tests are enough.